The test activity behind our spatial tests extends the bare VrActivity and rebuilds by hand what the toolkit activity normally provides: toolkit components, the scene-object system, early and late frame systems, TransformParent linking, and a per-tick execute call. So the tests exercise a copy, not the start-up path a real app uses, and they never touch panel registration or scene XML inflation. The tests should instead run an activity built on the toolkit activity, the way the immersive player is, with its own feature, a registered panel and the app's scene inflated once the scene is ready.

Today SpatialTestActivity extends VrActivity and overrides onSceneTick to call getSystemManager().execute(). Its TestFeature registers Transform, TransformParent, Scale, Visible, Quad, Audio, GLXF, CreatorVisibility and Sample. It returns SceneObjectSystem as an early system. In onCreate it replaces the early list with RunMainThreadWorkItemsSystem plus a logging Early system, and the late list with TickDataModelSystem, a logging EndOfFrame, DeleteEntitiesSystem and ResetDataModelSystem. It also registers TransformParent as a linked entity attribute. Every piece of that copies AppSystemActivity, so the tests only check that the copy behaves, not that the real activity does.

The fix is to make the activity an AppSystemActivity and delete the copy. Extending a toolkit class with the logging left in place would add no coverage, because the hand-set system lists would still override the real ones. Once the toolkit activity owns the pipeline, the test feature keeps only its own parts: the Sample component and the First, Second and Late systems. The toolkit components and pipeline systems have to go. Left in, they would either be registered twice or replace whatever the toolkit sets up. The onSceneTick override goes too, since the base class drives the tick.

To cover what an app actually does, the activity registers a panel through registerPanels. It uses a PanelCreator with a fixed PANEL_ID, held as a public constant so tests can refer to it, and builds a PanelSceneObject for the entity. It then overrides onSceneReady to call super and inflateIntoDataModel(R.xml.scene), using the R class from com.lorletix.horizonmediaplayer. I still need to check that the scene resource exists and is reachable from the test build. I also need to check whether its contents refer to that panel id; inflateIntoDataModel only accepts a Root element at the top.

The early and late logging systems disappear, so I need another way to show that app systems sit correctly against toolkit systems. First declares, through mustRunBefore, that VisibleSystem runs before it, the same way Second already declares First. It then logs the VisibleSystem's execute count at its own turn, fetched with systemManager.findSystem. That count should already include the current frame. I need to confirm that findSystem and an executeCount on the system exist as I intend to use them. Second keeps recording which entities had Visible change. I refer to Visible by its fully qualified name now that the toolkit component imports are gone. The mutableSetOf in dependencies becomes setOf, which is enough for a read-only declaration.

One edge case is registerFeatures. I return only my own feature. I have to check whether AppSystemActivity adds ToolkitFeature and its other features itself or expects subclasses to include them, because getGlXFManager relies on findFeature(ToolkitFeature::class). Another is timing: inflation happens in onSceneReady, so entities from the XML appear only after the scene is ready. Any assertion on them has to come after start() and possibly after a frame.

Tests that expect "early" and "late" entries in the log must be rewritten, since those entries no longer exist. A test should pin down several things. The feature's onCreate still runs. Within a frame, First logs after VisibleSystem with the matching count, and Second logs after First. lateExecute still follows the normal pass. The scene XML's entities reach the data model, and the registered panel is available under PANEL_ID. Changes to Visible on inflated entities should show up in Second's per-frame record.